The app-usage ("use frequency") page of the app manager does not build against the shared cleanup view model. Its observers expect non-null sets and maps, but the view model's live data holds nullable values. In onResume it also listens to the status text and hands that string to the selection update, which expects a set of apps. The page should compile, follow the same selected-app state the other pages use, refresh its list whenever that state changes, and not fail when the value is null.

Right now UseFrequencyFragment declares its selectedTypes observer as Observer<Set<MediaItem>> and its visibilityState observer as Observer<Map<Int, Boolean>>. The view model types these as MutableLiveData<MutableSet<MediaItem>?> and, going by the sort-state accessors that alias it, MutableLiveData<MutableMap<Int, Boolean?>?>. Kotlin rejects those observers. In onResume the page observes statusText, a MutableLiveData<String?>, and passes each value to updateSelection(Set<MediaItem>). That does not type-check, and it was never the right source: the selection lives in the same set as selectedTypes, which the view model now also exposes as selectedItems.

I could make the view model's live data non-null, but other pages and listeners read these fields and their new alias names as nullable, so widening that contract is riskier than adapting this one page. Instead I make the observer types nullable (Observer<Set<MediaItem>?> and Observer<Map<Int, Boolean?>?>) and point the onResume observer at selectedItems. updateSelection then takes MutableSet<MediaItem>?. The sort branches already compare visibilityState entries against true, so nullable Boolean values need no further change there.

The edge case is a null emission. In that case updateSelection returns before refreshing the adapter and before setting its listener, so nothing is dereferenced. A test should check that emitting a set on selectedItems refreshes the adapter with exactly that set, and that emitting null leaves the page running with its current items. Other pages that call applyFilter or similar with nullable sort keys probably need the same adjustment, and that still needs a look.